The hash-tag bottom sheet in the menu list, and the item classes that bind its rows, reach into internal members of their libraries. They read the binding's root field, the fragment's arguments field and an odd static on each binding class, and they inject dependencies through a general utility helper. This is fragile and may break with any library update. The dialog should use only the supported public accessors and standard Dagger Android fragment injection, with the same behaviour: same view, same injection order, same error for missing arguments.

Right now `MenuListHashTagsDialogFragment.onCreateView` inflates `HashTagListBinding` and returns `currentBinding.mRoot`, a raw field. The lazy navigation-arguments provider reads `fragment.mArguments` directly. `onAttach` calls `ViewAndParseUtils.injectFragment(this)` before `super.onAttach`. There is also a local `flags` read from `HashTagListBinding.bindingFlags` that is never used afterwards. `HashTagListItem`, `MoreTagsItem`, `PromotionItem` and `DraggableBarItem` do the same thing with a `$stable` static on their bindings. None of these members are part of the public surface I want to depend on.

The fix is to use the public accessors. `getRoot()` replaces `mRoot`. `getArguments()` replaces `mArguments`. `AndroidSupportInjection.inject(this)` replaces the utility call, so the fragment uses the standard Dagger Android support injector directly and I import it in place of `ViewAndParseUtils`. The static reads become `NONE` on each binding class. I could delete those dead locals outright, but I'll keep them uniform across the fragment and the four items for now.

Ordering matters in a few places. Injection still has to run before `super.onAttach`, as the comment there says. Arguments must still be read inside `invoke`, not when the `Arguments` object is built, so a bundle set later is still seen. A null bundle must still throw the IllegalStateException "Fragment … has null arguments". I should check whether `ViewAndParseUtils.injectFragment` has other callers before touching it. Tests should cover three things: attaching the dialog injects its dependencies, `onCreateView` returns a non-null root, and resolving arguments on a fragment with none set throws that message.